When debugging a Go run configuration, the debugger client has to reach Delve, which the build-then-run state starts headless on this machine at the chosen debug port. That state should report that loopback address and port itself, so the debug session connects to the right place.

The building-and-running state stores the debug port through setDebugPort in myDebugPort, and createDelveExecutor starts Delve with --listen=localhost: plus that port and --headless=true. The state does not report an address for the debugger client, so the client relies on whatever the inherited getDebugClientAddress gives. That probably does not match where Delve actually listens. I will override getDebugClientAddress to return a Promise that is already resolved, via Promises.resolvedPromise, holding an InetSocketAddress built from InetAddress.getLoopbackAddress() and myDebugPort. I build the address from the loopback constant and do not resolve the "localhost" string.

The address is built when the method is called, so setDebugPort has to run before anything asks for it. A port of zero would give a useless address. Whether getLoopbackAddress returns the IPv4 or the IPv6 loopback, and whether Delve binds the same one, still needs a look. A test should set a port and check that the resolved address is loopback with exactly that port.